The cleanup path in DeletedMessageIdDao that trims old deleted-message-id rows compiles an SQLite statement to find the expiry cutoff and never releases it. Each trim leaks a native statement handle. It should be released reliably, including when the query throws.

In the trimming logic, sqLiteStatement is compiled to select the delete time at offset deleteCount - 1. It is ordered by COLUMN_NAME_DELETE_TIME ascending, with LIMIT 1. Then bindLong sets the offset, and simpleQueryForLong yields expiredTime, which drives the following delete on TABLE_NAME. The statement object is never closed. Its native resources stay held until finalization, which can produce "close was never explicitly called" warnings and steady resource growth when trimming runs often.

I'll keep the bind and the query in a try block and close the statement in finally. That way it is released even if simpleQueryForLong throws, for example SQLiteDoneException when the table has no row at that offset. I'll declare expiredTime before the try so the delete after it can still use it, and the rest of the method stays as it is. Try-with-resources could work too, but it depends on the minimum API level supporting SQLiteStatement as Closeable, so the explicit finally is the safer fit. A test should run the trim repeatedly and check that the expected rows are deleted. If feasible, it should also check that no unclosed-statement warning appears under strict mode.